The Robolectric test base class has no shared way to reach a content item by name: getting from the content list to a category and then to one of its items takes several steps each time. Tests also cannot easily see which service intent the app started last, which is needed to drive audio playback. New suites for audio, content and favourites need both of these. A test that sets up the local HTTP server twice should also not leave the first server running.

AppTestBase already has helpers such as clickRow and openNext, plus serve, which starts a loopback HttpServer that answers every GET with a fixed body. The upcoming tests (audio, content, favourites) all need to open a category from rv_content, wait for SubListContentActivity, click an item in it, and land on ViewContentActivity. Repeating that in every test is noisy. So I'll add a helper that does the two clicks and returns the viewer. The sub-list screen seems to set a RecyclerView directly as its content view, so I take child zero of android.R.id.content rather than looking it up by an id. That guess is worth confirming against the activity.

For audio, the viewer starts MusicPlayBackService. The test needs that intent so it can build the service with Robolectric and call onStartCommand by hand. The shadow application queues started services, and a play, pause or resume click adds another one. Draining the queue and keeping the last entry gives the most recent command, and it also clears older entries so the next call does not return a stale intent. This relies on the host itself starting no services, which I note in the doc comment.

serve currently overwrites the server field. If a test calls it twice, the earlier server keeps its port open. I'll call stopServer first. That method should do nothing when no server exists yet. The new suites cover all of this: the audio test checks the play, pause and stop states, and the audio and favourites tests go through the new helper.